The GetUserCouponsByProductsQuery data mapper implements an unclear interface, k_2, and reads from an unclear reader type, m_2. It should work against the standard Apollo response-mapping interfaces. The mapper's generic type should say what it returns, so the code is readable and type-checks the way the other query mappers do.

Today DataFieldMapper implements k_2 with no type argument and takes an m_2 reader. Its map returns a nullable GetUserCouponsByProductsQuery.Data by delegating to Data.Companion.invoke. The names k_2 and m_2 say nothing about what they are, and the raw supertype hides the result type. Sibling mappers do the same thing with q5.ResponseFieldMapper and ResponseReader, and some of them use q5.k_2 and q5.m_2 instead. I want them all on com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader.

Because the companion may return null, I parameterize the interface with Data? rather than Data, so the override signature matches. The body stays exactly the same. UserCouponsResponseMapper and CouponListMapper in this query need the same nullable treatment. The LeetbookSubjectBooksQuery mappers keep non-null types. The Data.invoke companion probably needs to accept the new ResponseReader type, which still needs a look. A compile check plus a test that parses a sample response, including a null Data, would confirm this.